The fund performance screen's hint does not reliably show the fund's 12-month and 36-month returns as the backend sends them. Users should see both figures, percent-prefixed and formatted like elsewhere in the app, so they can compare short- and long-term performance.

The test opens a FundInfoFragment on a performance fund, waits until viewModel.fundRank is set, and checks only the title. Nothing pins down the hint text, so whatever the view model puts in viewModel.hint can drift from the backend figures unnoticed. I want the hint built from fund.getMultiplierInfo(12).yearMonthlyReturn and getMultiplierInfo(36).yearMonthlyReturn. Each value is formatted with AppUtils.formatDecimal, prefixed with "%", and placed into R.string.fund_info_hint_x. The view model logic that fills the hint probably needs to change to match, and that code still needs a look.

For the test, I compute the expected string from the same fund fixture rather than hard-coding numbers. That keeps it tied to whatever the fake API returns and checks the formatting path too. One edge case is a fund missing multiplier info for 12 or 36 months. getMultiplierInfo could return null there, and the fixture must provide both. The assertion goes after the fundRank wait so the hint is already populated.